The staff item's code works, but a few spots are hard to read and one comment is misleading. The entity type builder chain has stray blank lines splitting it. The ammo checks use cramped, over-parenthesised conditions, including a negated equality where a plain inequality would read better. The comment above the projectile flags in `shoot` says the false flag stops the projectile being set on fire, which is probably not what that call controls. I want this cleaned up and the comment corrected, with no change to how the staff fires, uses ammo or spawns its projectile.

In the item's use handler, the code looks for the frozen cloud ammo. If the search returns `ItemStack.field_190927_a`, the empty stack, it scans the main inventory. It then fires if the player is in creative (`field_71075_bZ.field_75098_d`) or the stack is not that empty stack. That second test is written as `(entity...field_75098_d)|| (!(stack==ItemStack.field_190927_a))`, and the earlier one as `stack==ItemStack.field_190927_a ` with odd spacing. I'm rewriting the firing condition as a plain `||` with `!=`, which means the same thing. I'm keeping the reference comparison against the empty-stack constant as it is. Switching to an emptiness check might seem nicer, but it could change behaviour when an exhausted, non-identical stack comes back, and this is meant to be a readability pass only.

The registration chain for the projectile entity type has two blank lines in the middle of the builder calls. They don't affect anything, but they make the chain look like separate statements. I'm closing them up so the tracking range of 64, update interval of 1, custom client factory, 0.5 size and the "entitybulletcloud_staff" name read as one expression.

In `shoot`, the comment above `func_174810_b(true)` and `func_70243_d(false)` talks about fire. The call that takes false there is probably the critical-arrow setter, so I'm changing the comment to say the projectile is not critical. Both calls stay as they are. The method names are unclear, so before finishing I still need to check what `func_70243_d` does. Nothing else should need to change, since no behaviour moves. A test, if one is written, should confirm three things: a survival player with no frozen cloud in the ammo slots or main inventory cannot fire, a creative player can, and a fired projectile is not critical.